The slide menu's show, hide and is-visible members are probably being renamed, and main still calls them by their old names. After that rename, the back key, the menu key and the "Menu" options item would no longer reach the slide menu. Main must keep its behaviour. Back closes an open slide menu first, then an open article, and only then finishes the activity. The menu key toggles the slide menu, and the options item opens it.

Right now main's key handler checks slidemenu1._isvisible(). On KEYCODE_BACK with the menu open it calls _hide(). On KEYCODE_MENU it toggles between _hide() and _show(). After that, back with htmldietas visible brings back listadietas and closes the article. _menu_click calls _show() when the Sender equals "Menu". The slide menu's members are probably getting clearer, menu-specific names. I could keep the old names alive as thin wrappers inside the slide menu. That would leave two ways to do one thing, so I'd rather move every call site to the new names. I also keep the order of the branches, the conditions and the handled flag exactly as they are. Any other module that calls the old names still needs a look so nothing is left pointing at a member that no longer exists.

A test should start main past the splash and drive it the way a user does, with key presses and the options item. It should pin down a few things. The menu key opens the slide menu and a second press closes it. Back with the menu open only closes the menu and does not touch an open article or finish the activity. Back with an article open returns to the list. Back with neither open leaves the key unhandled, so main finishes. Choosing the options item whose event is "Menu" opens the slide menu.